In the wave section of the remote lab view, the two number fields under the wave labels are swapped. The field beside the period label edits the wave amplitude, and the field beside the amplitude label edits the period. A user who types a period into the field next to the period label changes the amplitude instead. Each field should edit the value its label names. The wave test drives the fields by their internal names, so it passes anyway. It should check what the user actually sees.

Both fields live in the labelsWave panel. In the generated view, setpointField222 is added right after setpointLabel22, and setpointField22 is added after setpointLabel3. setpointField222 is bound to waveAmplitude and calls _method_for_setpointField222_action(). setpointField22 is bound to wavePeriod and calls _method_for_setpointField22_action(). The labels themselves look right, and so does the order of the components. What is wrong is the binding: the field that sits next to each label carries the other label's variable and action.

The smallest fix is to swap the variable and action properties between the two fields and leave the layout alone. I could instead reorder the elements or rename the fields, but that reshuffles more of the generated view for no gain. The field names stay a bit confusing, because setpointField22 now holds the amplitude. Each action method keeps its own logic, and it now moves with the variable it was written for, so the clamping should still apply to the right value. That needs a quick look in the model methods.

The test is why the bug went unnoticed: it called enter on setpointField22 and setpointField222 by name, so it only checked the bindings and never the placement. I want the test to find each field by where it stands. A small helper, fieldAfter, takes a label's parent container and returns the component at the next index. The test then treats the field after setpointLabel22 as the period and the field after setpointLabel3 as the amplitude. This ties the test to the visible layout, which is the intent. It breaks if someone puts another component between a label and its field, and that is acceptable.

Before any input, the test should assert that the period field shows "2" and the amplitude field shows "20", which pins the pairing from the start. The rest of the test stays the same: enter 2 and 10 and check that the wave reaches the VI. Then enter 50 for the amplitude and 0.5 for the period, and expect the model to settle at 20 and 1 and both fields to show "20" and "1".